The IC card screen crashes when the server response has no `idTagInfoList` or has it empty or null, because parsing then yields nothing and the code goes on to filter it. The screen should instead show an empty card list and stay usable.

In `ICCardSActivity`, the `onSuccess` callback parses `jsonObject.getString("idTagInfoList")` with `ICCard.parseArray` and right away calls `removeIf` on the result with a `Predicate<ICCard>`. When the field is missing or null, the parse probably returns null rather than an empty list, so the `removeIf` call throws a NullPointerException. A user with no cards bound is therefore likely to hit this first.

The smallest fix is to replace a null result with a fresh `ArrayList` right after parsing, before anything touches it. The filtering and whatever later takes the list then handle the no-cards case the same way they handle a list that happens to be empty. I prefer this to guarding each later use or leaving the callback early, because an early exit could skip the refresh-base bookkeeping and leave a loading state on screen. I still need to check whether other callbacks in the app parse `idTagInfoList` or similar fields the same way. A test should feed a response without the field and expect no crash and an empty list.